Callers of the shared device utilities cannot ask whether a given app package is both installed and enabled on the device. This matters for things like sending users to a store app, where a disabled package counts as unusable. A simple yes/no answer is wanted.

DeviceUtil today only answers device-level questions, such as whether we run in an emulator, which delegates to AlohaDeviceUtils. Nothing here checks another package's presence. Probably the store-related flow, which is getting its own logging event with fields like store type, needs to know whether the store app can be opened. An app that is installed but disabled by the user cannot be launched, so checking installation alone is not enough. I'll take the PackageManager as a parameter rather than a Context, so callers that already hold one can pass it and tests can pass a mock.

The check asks for the ApplicationInfo with flags 0 and returns its enabled field. When the package is missing, getApplicationInfo throws NameNotFoundException, and I map that to false instead of letting it reach the caller. Tests should cover three cases: an enabled package gives true, a disabled one gives false, and a missing one gives false without throwing.